When a user who is not logged in taps the "mine" tab in the bottom navigation, a "please log in" toast appears and the previous fragment stays. But the mine radio button still shows as selected. The highlighted tab should stay on the tab whose content is actually displayed.

In the click handler for rbtn_myjimei, an empty or null MyApliction.userid only triggers the toast. The fragment is not replaced and position keeps its old value. The RadioGroup has already checked the tapped button before the handler runs, though, so the bar and the body fall out of step. The fix is to re-check the button for the tab still on screen. Since position holds the index of the current tab, the simplest way is to take the clicked view's parent RadioGroup, get the child at position, and set it checked. That avoids keeping a separate position-to-id map. It relies on the group's children being the tab buttons, in order, with indices that match the values stored in position. That still needs confirming in the layout.

Calling setChecked probably fires the group's listener or click path again for the old tab. I should check that this does not reload that fragment in a harmful way. A test should log out, tap the mine tab, and then assert the toast text, that IndexFragment is still the body, that position is 0, and that rbtn_index is checked again.